The model class behind the "our other apps" screen has a meaningless name, AppItem2. It gives no hint that it describes one of our own published apps: its name, package, blurb, icon and whether it is installed on the device. Anyone reading the activity that builds the list, or the adapter that shows it, has to open the class to learn what it is. The type should get a name that says what it represents, and every place that uses it should follow. The behaviour of the screen, the list contents and the order should not change.

Today OurOtherAppActivity keeps an ArrayList<AppItem2> in its apps field. Its buildAppList method fills that list with four entries: Cotrack, Chat bin, CB Files and CB Backup. Each entry gets a name, a package name, a description, a drawable from resources, and an installed flag. OurAppsAdapter takes the same list type in its constructor and reads name, details and icon from each item in getView. The model class itself is a plain holder of final fields in app.model. Only its name is the problem. "AppItem2" suggests a second variant of some generic app item, when it is really the record for one of our own apps. I'll call it OurApp, which matches OurOtherAppActivity and OurAppsAdapter.

I am doing a plain rename rather than folding the class into some other app model. The constructor shape is String, String, String, Drawable, boolean. Keeping it lets every call site change only the type name. No argument order moves and no field changes. That keeps the change mechanical and easy to review. The class file moves to match the new name. Its fields and constructor body stay as they are.

What has to change with it: the import and field type in the activity, the return type and local list in buildAppList, the four constructor calls, and the import, field, constructor parameter and local variable type in OurAppsAdapter. I should search the project for any other reference to AppItem2 that still needs a look, such as other screens, tests or serialization by class name. A leftover import would break the build.

One odd thing I am deliberately not touching: the installed flag is computed as the negation of installedPackages.add(packageName). The comment notes that this call inserts the name into the set, so the set must be rebuilt before the next build. The comment also notes that an exception partway through still returns the entries added so far. That behaviour is outside a rename, so it stays as it is for this change. A test should pin down that buildAppList still returns the same four entries in the same order, with unchanged names, package names, details and installed values for a given installedPackages set. It should also check that the adapter binds name, details and icon from the renamed type.